The test host (Hospedeiro) is supposed to simulate a fresh process before each app launch. androidx.startup keeps its state from the previous "process", though, so its initializers do not run again. Tests that restart the app, or reopen it with a pre-seeded database, can therefore see stale startup state. Each simulated process start should begin with androidx.startup reset, as on a real device.

When Hospedeiro simulates a new process, it already clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. It then sets the ANDROID_ID and sets up FirebaseInitProvider, and it imports InitializationProvider, which suggests it runs the startup provider too. AppInitializer is a process-wide singleton held in a static sInstance, and it remembers which initializers have already run. Under Robolectric the JVM survives between simulated launches. The next InitializationProvider run probably reuses the old AppInitializer and skips discovery and initialization. WorkManager then stays uninitialized after I cleared its statics, and other startup-driven components behave the same way.

I follow the same pattern already used for WorkManagerImpl: reflectively null AppInitializer.sInstance before the providers are set up. That way getInstance builds a fresh one. This depends on the private field name, so a library upgrade that renames it would fail loudly at getDeclaredField, which is acceptable. The new tests that call abrirPrincipal with a seeded database, restarting the app, should confirm WorkManager is usable again after the restart.